The "profile" shared preferences are opened with a bare 0 as the mode argument in several places, including the upcoming calendar fragment. Readers have to know, or be told by a comment, that 0 means private mode. The mode should be spelled out by name wherever these preferences are opened.

UpcomingCalendarFragment calls getActivity().getSharedPreferences("profile", 0) twice: once to register itself as a change listener, and again in onDestroyView to unregister. The 0 is the private mode, but nothing at the call site says so. ProfileFragment even carries a comment, "Mode 0 is private mode.", to explain the number, and DatabaseHelper passes the same bare 0 in convertPhoneSettingToLocation. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. In ProfileFragment the explaining comment then goes away because the code states it.

This only names the value. The value itself is the same, so the preferences file and its access mode stay as they are. Registering and unregistering still go through the same named file, so the listener pairing is unaffected. There is no new behaviour for a test to pin down. A check that the code still compiles, and that the listener still receives profile changes, is enough. I should also search for any other getSharedPreferences("profile", 0) calls so they all match.